Kotlin call sites in the game still use Java-style getter and setter calls such as getGame(), setColor, getHit/setHit and setRunning. The codebase should use Kotlin property syntax throughout, so these classes read idiomatically and match the properties they now expose, with the game's behaviour left unchanged.

PreviewScene injects itself through App.getGame(), colours each new preview ball with setColor(ball_color), and guards the one-time target highlight with getHit() and setHit(true). The logic is right. What is off is the syntax: these are explicit accessor calls where Kotlin would use property access. The App and ball classes are probably moving to plain Kotlin properties (game, color, hit), so the accessor-style calls should become App.game, ball?.color = ball_color, ball?.hit != true and ball?.hit = true. I could keep wrapper methods for the old calls, but that would leave two names for the same state. Converting every call site together is cleaner.

The guard has to keep the same meaning. With a null ball the safe-call yields null, and null != true is true, so the explicit null check and ball!! must stay. BallsManager, GameScene and GameSurface need the same conversion for hit, color, running and the listener setters. A test should confirm that the highlight fires exactly once per preview ball.